The table cell renderers in com.sysalor.render have long, uneven class names: BaseTableCellRenderer, CheckBoxCellRenderer, DateTimeCellRenderer and NumberCellRenderer. The DateTime name is also misleading, because callers often switch that renderer to a date-only format. We want the renderers in a renderers package, with short names that say which value type each one handles. SpanTable's default renderer registration and the demo panels should use the new names. Table behaviour, meaning alignment, formatting and checkbox display, must not change.

SpanTable.createDefaultRenderers first calls super, then registers its own renderers. It registers a CheckBoxCellRenderer for Boolean and a BaseTableCellRenderer for Object. It registers one NumberCellRenderer instance for Number, and again for Float and Double, because JTable's exact-class lookup would otherwise pick its own renderer for those two. It registers a DateTimeCellRenderer for java.util.Date. Each class object comes from a lazily cached static field through classForName. None of that logic needs to change. Only the package and the type names change, so the method keeps its structure and just switches to BooleanRenderer, DefaultRenderer, NumberRenderer and DateRenderer from com.sysalor.renderers.

I am moving and renaming the classes themselves, not adding thin subclasses or aliases in the old package. Aliases would leave two names for each renderer, and instanceof checks against one name would behave differently depending on which type was constructed. The subclasses move along with the base: NumberRenderer, DateRenderer and BooleanRenderer now extend DefaultRenderer. Their constructors, alignment setup and license check call stay as they are. Only the package, the class names and the javadoc text naming each class follow the rename. This is a breaking change for external code that imports com.sysalor.render, and that needs to be noted for users.

Every importer has to follow. TableAssistantPanel uses DefaultRenderer, and its AlignedRenderer extends BooleanRenderer. AbstractDemoPanel and TreeFilterPanel fetch the default renderer and cast it with instanceof to call setDateFormat or setNumberFormat. If any reference is missed, those checks fail quietly rather than at compile time only if something goes through reflection or strings. A project-wide search for "com.sysalor.render." and the old simple names is still needed, including the remaining files and any string-based lookups. A test should confirm that a SpanTable returns a DateRenderer for Date, the same NumberRenderer instance for Number, Float and Double, a BooleanRenderer for Boolean, and a DefaultRenderer for Object.